Several provider classes, AppresProvider among them, are cluttered with casts that serve no purpose. getTreeData declares its filter as the QueryFilter interface and then casts it back to DefaultQueryFilter twice to set paging and sorting. Repository results such as authApiGrantRepository.newInstance() are cast to the type the repository already returns. The casts make the code noisy and hide the real types. They should go, along with any import left unused, and behaviour must stay exactly the same.

In getTreeData the filter is built as a DefaultQueryFilter but held in a QueryFilter variable. Setting the page to null and attaching the sn_ sort list then each need a cast back to DefaultQueryFilter. I'll declare the variable as DefaultQueryFilter from the start, which makes both casts unnecessary. addFilter and appresRepository.query(queryFilter) should accept it unchanged, since it is still a QueryFilter. Once the interface is no longer named in this file, its import goes unused and I'll drop it. I prefer this to keeping the interface type and moving paging and sorting into a helper. The object is created one line above where it is used, so exposing its concrete type costs nothing.

In the role-resource sync path, the result of authApiGrantRepository.newInstance() is cast to AuthApiGrant. The sibling providers follow the same pattern with serviceRepository.newInstance(), eventRepository.get and customDataDisplaySchemeRepository.get. That suggests the repository interfaces are generic over their domain and Po types, so the casts are redundant. I still need to confirm that AuthApiGrantRepository really declares AuthApiGrant as its domain type, because if it doesn't, dropping the cast won't compile. I'll make the same kind of cleanup in ResourcesProvider, ServiceProvider, EventProvider and CustomDataDisplaySchemeProvider, so the providers stay consistent.

Nothing at runtime changes. The filter's contents, its ordering and the grant sync's sequencing after updateRoleRes all stay as they are. A clean compile is the main check. Beyond that, a test of getTreeData should pin down that the query is filtered by system_id_, not paged, and sorted by sn_, and that the returned list matches what it returns today.